On the quick-insert screen, if the waiter clears the quantity field or types something that isn't a number, the screen can crash. This happens on insert, on plus, on minus, and when the field loses focus. The insert case is the worst one: by the time it fails, the block has already been switched off and the progress bar brought forward, so the screen is stuck. An empty or invalid quantity should behave like 0. Insert should be refused by the server with the normal message, leaving the field should set it to 1, and plus should count up from 0.

Today every place that reads the quantity in InserirRapido calls Float.parseFloat on tv's text directly. That covers the insert click, the plus and minus clicks, and the focus-change check against Configs.qtdMinimo. An empty string or non-numeric text throws NumberFormatException. In the insert path the parse runs after barra.bringToFront() and bloco.setLigado(false), so the exception leaves the layout disabled. QuantidadePedidos has exactly the same pattern on its own quantity field.

I'd rather not wrap each call site in its own try/catch. Instead I'll add one small static helper on QuantidadePedidos, quantidade(TextView), that returns 0 when parsing fails, and use it from both activities. Treating bad input as 0 means no caller needs a special case. On insert, Pedido.qtdProdutos becomes 0, and the server is expected to refuse it with the usual "Não foi possivel incluir…" dialog, which probably turns the block back on through the existing failure handling. That still needs a look. On focus loss, 0 is below any positive qtdMinimo, so the field resets to "1". On plus, 0 goes to 1.0, even when qtdMinimo is itself 0. On minus, 0 is at or below 1, so it drops to qtdMinimo.

Tests should pin down each of these in both screens. An emptied field on insert shows the refusal dialog and leaves bloco on. An emptied field that loses focus reads "1". An emptied field followed by three plus clicks reads "3.0".